The news service misbehaves in several places. Withdrawing a news item's workflow clears the process and reports success, but the record still shows the old process id and status on reload. Building the quoted id list for a batch query can drop commas when ids repeat. Reading content that has no stored bytes crashes. Publishing news sends the notice before the item is saved, possibly with the wrong id. Image files without an extension break the image scan. All of these should work reliably.

These are five small faults in one service. In the workflow-withdrawal branch, after deleteProcessInstance I set piid to null and flowStatus to 1 on dataObj, then delete the track and message rows. The object itself is never written back, so those field changes are lost. Persisting it with dataService.update before the related deletes fixes that. I leave the delete order alone.

The id-list builder decides whether to add a comma by checking whether the current uuid equals the last array element. If that value also appears earlier in the array, the comma is skipped in the middle and the SQL breaks. Comparing the loop index against the last position depends only on position. I need to confirm that i and length are the loop counter and the array length in that method. In the content reader, data.getBytes("content") can probably be null for an empty record, and new String(c) then throws. Returning an empty string keeps callers working. A test should feed one record with null content and one id list with duplicate values.

In the save path, sendNewsMessage runs before dataService.save and uses the local uuid. That may not match the id the saved object ends up with, and the notice goes out even if the save fails. Sending after the save, using newsObj.getString("uuid"), ties the notice to the stored record, the same way the image handling below already reads the id. Finally, the image-file map cuts each name at indexOf("."). A file with no dot gives -1 and substring throws. Keeping the whole name in that case is the least surprising key.